The cart screen's view binding depends on a separate `CartFragmentBinder.INSTANCE` holder when the standard generated bind function would do. The fragment also keeps a `showMessage` helper for showing an error banner. That helper probably has no callers left. Tidy both so the fragment carries less indirection and no dead code.

Right now `binding` is delegated through `viewBinding(CartFragmentBinder.INSTANCE)`. That is an extra object whose only job is to turn a view into a `CartFragmentBinding`. The generated `CartFragmentBinding::bind` does the same thing, so I pass the function reference straight to `viewBinding`. The KDoc still holds, because the binding is only valid while the fragment has a view. I need to confirm that the delegate accepts a `(View) -> CartFragmentBinding`. I also need to check whether `CartFragmentBinder` is used anywhere else, or whether it can go.

`showMessage(message)` only forwards to `notifier.showErrorBanner(view, message)`. Before I delete it, I need to search the project for callers, including the `CartView` interface. If `CartView` declares it, the interface has to change too, or the build breaks. A test or manual check should confirm that the cart screen still inflates and binds, and that errors still reach the banner through whatever path remains.